In our file utility class, the methods that build timestamped file names (saveAllImage, createFile, saveFile and saveSdkFile) each hold the formatted date string in a local variable named "ssss". The name says nothing about what the value is, which makes these methods harder to read and review. I'd like the variable renamed to something that says it is a timestamp, in all four methods, so the code explains itself. Behaviour must not change: the same date pattern, locale, folders and file names as today.

Each of the four methods does the same thing up front. It formats the current Date with a SimpleDateFormat using the pattern "yyyyMMdd_HHmmss" and Locale.CHINA, and stores the result in a local called ssss. That string then becomes the base file name. In saveAllImage it is joined to pinPath with ".jpg". In createFile it goes under the picture folder or context.getFilesDir() with ".jpg". In saveFile and saveSdkFile it gets the caller's suffix, under either the folder from getPictureFolderName or geCameraFolderName, or under the internal files directory. The only problem is the name ssss, which is unclear. A reader has to look back at the declaration to see that it is a formatted time.

I am renaming the local to timestamp in each method and updating every use. I also considered pulling the repeated SimpleDateFormat expression into one shared helper, since all four methods repeat it. That would change the class's structure rather than just its readability, though, and the task asks only for clearer naming. So I am keeping each method's own formatting call and touching nothing but the identifier.

Each variable is method-local, so the rename cannot reach anything outside these methods, and I have to catch every use inside them. saveAllImage uses it once, when building filePath. createFile, saveFile and saveSdkFile each use it in both branches of the isSDAvailable check. If I miss one, the build fails rather than the behaviour changing quietly, which makes any slip easy to spot. I should still check that no method already has a local or field named timestamp that the new name could clash with or shadow. The surrounding code, such as geCameraFolderName and TimeUtils.getCurrentTimeYMD2, stays exactly as it is. The odd spelling of geCameraFolderName is out of scope here.

Since behaviour should not change, a test only needs to pin the output. The File returned by saveFile, saveSdkFile and createFile should have a name matching an eight-digit date, an underscore and six digits, followed by the given suffix or ".jpg". Its parent should be the expected folder in both storage branches. If such a test exists, it should pass unchanged before and after the rename.